On the underling list screen, pull-to-refresh often never finishes. The spinner stops only when the server returns success with a non-empty list. When the list comes back empty, the server refuses the request, or the network fails, the spinner keeps turning, old rows stay on screen, and the user is told nothing. Any finished refresh should end the spinner. An empty result should clear the list. A refusal should show the server's message, and a network failure should show a short connection-error notice. The screen should also stop creating a fresh request queue on every load.

Right now setData builds a new Volley queue on every call. In its listener, onRefreshComplete runs only when the result code is 10000 and the returned list is non-null and non-empty. That same branch also swaps in a new UnderlingAdapter, bumps page and sets finish. Every other outcome does nothing. An empty success keeps the previous adapter and leaves the pull_list refresh indicator spinning. A non-10000 code is ignored silently. The error listener is empty. So the indicator sticks and the user gets no clue why.

I'll call pull_list.onRefreshComplete() at the top of onResponse and again in onErrorResponse, so every outcome stops the spinner. I could add the call to each branch instead, but stopping it first covers every exit with one line. When code 10000 comes with a null or empty list, I'll set the listview's adapter to null so the old rows disappear. The page++ and finish=true steps stay inside the non-empty branch only, so an empty or failed refresh doesn't move paging forward. A non-10000 code will toast response.getResult().getMsg() through BaseActivity.ShowToast. A VolleyError will toast "网络连接错误!", the same text another screen now uses for network errors. I'll also update the doc comment so it says that an empty list empties the rows.

For the queue, both setData and getMoreData will take the shared queue from CunguApp.getInstance().getRequestQueue() and stop calling Volley.newRequestQueue. Other activities are moving to the same shared queue, and a new queue per call starts its own worker threads each time. The Volley import goes and CunguApp's import comes in. The 20-second timeout set on the request stays as it is.

There are some edge cases to check. After setAdapter(null), the adapter field still points at the old UnderlingAdapter. Whatever getMoreData or other code does with that field needs a look, so it doesn't append to a detached adapter. If getMsg() can be null, I should check how ShowToast handles that. A test should cover four refresh cases: an empty success clears the rows, stops the spinner and leaves page unchanged; a non-10000 code shows the server message and stops the spinner; a network error shows the connection notice and stops the spinner; and a non-empty success still replaces the adapter and increments page.